Several local variables in the custom-preview screen have numbered names that tell a reader nothing: path2 for the list of photo paths handed to the upload screen, path1 for the edited image path returned from the editor, and params2 for the save-work request map. The names imply a path0 or a params1 elsewhere that a reader then goes looking for, which makes the upload, edit-return and save flows harder to follow. I want plain, descriptive names, with behaviour left exactly as it is: the same requests, the same intent extras and the same log output.

In CustomPreviewActivity, the toolbar's right-click handler builds an ArrayList called path2 from each AlbumUtil.Photo's getPath(), logs it, and passes it to UploadActivity.start. The result handler reads the "PATH" extra into path1 and, when "image_POSITION" is not -1, sets it on photos at that index and refreshes the adapter. The save routine fills a HashMap called params2 with category, work_name, work_frmlie and content, then hands it to HttpManager.instance.saveWork. Each of these variables is local to its own method or callback, so the digits separate nothing. They are only noise.

I'm renaming them to paths, path and params. Each one is scoped to a single block, so the rename can only shadow or clash with a name already visible in that block. I still need to check that the save method and the click callback don't already declare a params or paths of their own, because a duplicate local would not compile. A field with the same name would silently take a different meaning, so that needs checking too. I'm keeping the log tag strings "path2:" and "path1:" exactly as they are. Changing log text is a separate decision that someone grepping logs might rely on, and this pass is meant to touch no behaviour. The sibling activities get the same kind of tidy-up in this pass: meaningful callback parameter names in the calendar preview, photo in the print editor, isMin in the parameter screen, and pagerAdapter in the picture chooser.

There is no logic change to test. Compiling proves that every use of the old names was caught. A quick manual pass is still worthwhile: upload from the preview, edit a photo and return, and save a work. The intent extras, the saveWork map keys and the log lines should all come out identical to before.